The payment progress binding does not compile. Its constructor runs slot lookups before calling the parent constructor, and Java requires that call to come first. Several imports and the click-callback override no longer line up with the callback, base-binding and text-adapter types the rest of the module now uses. The binding should build again and behave as it does today: the same views mapped from the same slots, tags cleared, included bindings wired, and the title text applied. It should follow the same conventions as the other form bindings being brought into line at the same time.

Today the public constructor maps the view into an array of 9 slots with ViewDataBinding.mapBindings. It casts slots 3, 7 and 8 into locals and only then calls super with the button and the slot-2 TextView. A superclass call after other statements is rejected by the compiler, so the whole class fails. The imports also point at app.callback, app.flow.ViewDataBinding, app.layouts and app.platform.BindingUtils. The sibling bindings are moving these to callback.*, V.m_2, m_2.IncludedLayouts and TextViewBindingAdapter. The interface method they implement is now onClick(int) rather than onCallback(int), so the override here has to match.

To get super first without changing what gets mapped, I keep the public View constructor and have it delegate with this(view, m_2.mapBindings(view, 9, includes, viewsWithIds)) to a private constructor that takes the mapped array. That constructor's first statement is super(null, view, (SDKCustomButton) objArr[3], (TextView) objArr[2]). The mapping runs exactly once, inside the delegating call. HomeContentBinding needs a static helper because it computes a dispatch handler before super. Here the parent only needs two casts, so inline casts are enough and no helper is warranted. The existing locals and setTag calls stay after super unchanged. The sDKCustomButton local becomes redundant, but it is harmless. The title update swaps BindingUtils.setText for TextViewBindingAdapter.setText under the same titleFlags check.

Whatever implements BindingCallback and the base binding type probably needs a look, to confirm the new names resolve. A test should inflate the layout, construct the binding, and check three things: that actionButton and titleView come from slots 3 and 2, that the root ScrollView and LinearLayout tags are null, and that setting a title reaches titleView after executing pending bindings. It should also check that onClick is callable without error.